The IR pattern parsing in IrRemoteFragment59 casts elements of its `frame` list to String before passing them to `Integer.parseInt`. The elements are probably already typed as strings, which makes the cast redundant noise. Drop these casts so the parsing reads cleanly and matches the other remote screens being tidied the same way, with no change in behaviour.

In IrRemoteFragment59 the frame list is consumed from the front. After the leading word is dropped, the next word is parsed as hex into `frequency`. Each remaining burst word is then parsed as hex. On 4.4.3 and later, or on HTC below 19, that value is multiplied by 26. Both parse calls wrap the list access in a `(String)` cast. That cast only does anything if `frame` is a raw or Object-typed list. I should check its declaration and confirm it is a `List<String>` or something equivalent. If it is, the cast is dead weight and removing it changes nothing at runtime. The parsed values, the `* 26` scaling and the order of the `remove(0)` calls all stay the same.

I am keeping the edit to the casts alone and not reworking the version branching. The same cleanup is going into IrRemoteFragment16, IrRemoteFragment40, RemoteControlFragment48, Noblex and RemoteFlipperPage. If `frame` turns out to be raw, dropping the cast would not compile, so compiling is the real check here. A test can pin down that "000A" still yields 260 in the scaled branch and 10 otherwise, and that the frequency word still parses from hex.